The shell's renewal dialog confirm currently cannot refresh the reminded source. Nothing in the app graph provides the sources' view model, so the shell has nothing to route a renewal through. As a result, renewing an account at the panel does not end the reminder, its tab or the dialog. Confirming Renew should refresh that source so the reminder goes away once the account is renewed.

The shell (HomeScreenContent, now hosted from MainContent) takes a sources view model and hands it to its content and dialogs. The renewal confirm is expected to send an edit event for the reminded source's id through it. AppContainer exposes other shell pieces lazily, such as mediaServerBrowser, but it has no SourceViewModel. So I add one as a lazy @JvmField next to the others. That way it is built once per graph and only when the shell asks for it. It is built over repositories.sources(), the guide repository, and a CallRateTracker on the wall clock. It also needs a FeedSetupRepository, which I assemble from pieces the graph already holds: the database, a ProposalClient over orchestrator.apiHandle, a RemoteSender over the guide refresh, an identity DetailsSource, a WorkspaceCache, and a ProposalSwitch that reads orchestrator.premiumEnabled on each call so premium toggles are seen live.

MainContent also has to pass this model into HomeScreenContent. A test should start MainActivity against a panel that reports a later expiry than the stored one, with a stored source inside the lead window. It should press RENEW, confirm, and check that the reminder tab disappears.